The work-plan rule provider still imports RequestManager, RequestError and ResponseCallback from the old core.http package and calls RequestManager.instance(). The rest of the app is moving to the request client in core.network. Submitting and deleting a plan rule should go through that same client, so the work-plan module builds against the consolidated networking layer and behaves like the other callers.

Right now PlanNewRuleProvider wraps two requests, submitRule and deleteRule, in rx Observable.create. Each one calls RequestManager.instance().send with an anonymous ResponseCallback<ResponseContent> whose onFailure only delegates to super. Those three types come from core.http, while ResponseContent already comes from core.network.request. The neighbouring PlanDetaiProvider and the base request fragments are switching to core.network.RequestManager, RequestError and callback.ResponseCallback, and they use getInstance() as the accessor. So this provider should follow the same pattern rather than keep a private bridge to the old package.

The change is mechanical. I swap the three imports to core.network and replace instance() with getInstance() in both methods. The send calls, the callback generic, and the onFailure(error: RequestError?) override signature all stay as they are. I should check that the core.network RequestManager exposes send, and not only request, with the same parameters. I also need to confirm that its ResponseCallback is still an open class with a no-arg constructor, so the object expressions keep compiling. The real test is that the module builds, and that a submit or delete rule call still reaches the server and emits into the Observable as it does today.